CallAndSmsReader's phone-number normalisation calls the phone-number library through short, unclear names such as a class `m`, `com.google.c.a.c.a().a(...)` and an exception `a_2`. These names are hard to read and break when the library is consumed under its published API. The method should use the library's real, documented types and calls without changing behaviour.

When a number starts with "+", the method parses it with region "ZZ". If that works, it replaces the string with the national number. If parsing throws, it prints the stack trace, leaves the value null, and returns the input unchanged. All of this goes through short names whose meaning I can only infer. The `m` holder, the singleton accessor, the parse call, the `a_2` exception and the `b()` getter probably map to PhoneNumber, PhoneNumberUtil.getInstance(), parse, NumberParseException and getNationalNumber in com.google.i18n.phonenumbers.

I'll switch each reference to the named API one for one. I'll keep the null fallback, the "ZZ" region and the String.valueOf conversion as they are, so control flow doesn't change. Other classes in the project are moving to named library APIs in the same way, and the build has to resolve the real libphonenumber artifact. Tests should cover three cases. "+14155550123" should give "4155550123". A number without "+" should be returned untouched. Malformed input after "+" should be returned unchanged, with no exception escaping.